The location list adapter, like the tafsir screens, wraps `findViewById` results and the adapter's own `getChild` result in explicit casts that are no longer needed. They clutter the code and trigger redundant-cast warnings. We want the code warning-free with no change in behaviour.

In `getChildView` I cast the result of `getChild(groupPosition, childPosition)` to `MaldivesLocation`. Both `getChildView` and `getGroupView` also cast `convertView.findViewById(android.R.id.text1)` to `TextView`. Modern SDKs declare `findViewById` generically, so it infers the assigned type and those casts do nothing. The `getChild` cast is redundant only if this adapter's override already narrows its return type to `MaldivesLocation`. I still need to confirm that override, because dropping the cast won't compile otherwise. The `LayoutInflater` cast on `getSystemService` stays, since that method isn't generic.

I'm applying the same cleanup to `TafsirAdapter` and `TafsirFragment`. In the fragment, the `Toolbar` cast on the `setupActionBar` argument goes, and so does its now-unused import. That depends on `setupActionBar` having a single overload, so the generic call resolves without ambiguity, and that needs a check. Behaviour is unchanged: a mismatched view type still fails at runtime with a `ClassCastException`, just at the assignment. A successful build with no new warnings is the real check, plus a quick look at the expandable list rendering group and child text.